Code that holds a RetainedPrefsApi cannot read or write anything through it: the interface declares no members, so callers must know the concrete store. It should expose the retained language, biometric, launcher-variant, membership, onboarding-experiment and Jar Shield values, so features can depend on the interface alone.

Right now RetainedPrefsApi is an empty Java interface, yet AppPreferenceStore declares override properties such as selectedLanguageCode, biometricFailedCount and isJarShieldEnabled against it. Nothing in the interface backs those overrides. I'll declare the getters the store already serves, such as getSelectedLanguageCode, getBiometricFailedCount, getLauncherVariantName and the is-prefixed booleans. I'll also declare the three setters: setJarShieldEnabledDate, setJarShieldEnabled and setLauncherVariantName. Because the interface is Java, Kotlin cannot override these members with val properties. The store therefore has to switch to override fun getX() and isX() forms. At the same time it moves from the unclear y0 helper to PreferenceHelper. PreferencesApi has the same empty-interface gap, so it gets its session and onboarding setters too.

There are no nullability annotations, so Kotlin callers see platform types. getLauncherVariantName can really return null when unset, and callers need to treat it that way. A test should go through a RetainedPrefsApi reference and check the defaults: "" for the unset code, "English" for a blank or unset name, 0 failures, false for the flags, and null for the variant. It should also check that values written through the setters read back.